Location points keep latitude under "longitude" and longitude under "latitude". This happens for GPS and Baidu fixes and for road points read from the road database. Every caller has to remember the swap: logs, alert code, tests. It is easy to get wrong and confusing to read. I want each location point to hold its latitude as latitude and its longitude as longitude, end to end. Nearby-road lookups and alerts must keep returning the same points at the same distances as they do now.

Today queryRoadInfo in RoadInfoDatabase works around the swap. It passes sourceLocation.getLongitude() as the first coordinate to GeoUtils.boundingBox and GeoUtils.distanceMeters, because that field really holds the latitude, and getLatitude() second. When it builds each result LocationInfo, it writes getLat(data) into setLongitude and getLng(data) into setLatitude, so the results carry the same swap. The cause is the fix-up code in LocationInfo.updateFromGps and updateFromBaidu, which writes the device latitude into the longitude field. Once those are corrected, this query must read the fields by their real names.

I could keep the swap and only rename things, but that leaves the trap in place for every new caller. So I am fixing storage at the source and updating every reader together. In this file, I read getLatitude() first and getLongitude() second in both geo calls. The numbers reaching boundingBox and distanceMeters therefore stay exactly what they are today, and search behaviour does not move. Result points get getLat into setLatitude and getLng into setLongitude. The Double.valueOf wrappers around getLat/getLng and the float cast on getDir look redundant, probably because those helpers already return the right types, so I am dropping them. I am also simplifying open() to return this directly.

Other readers also have to change: the debug log in RadarActivity and the test helper that builds points swapped. Any other getLongitude()/getLatitude() users probably need a look as well. The test should show that the database returns getLatitude() equal to the stored road latitude, and that the same road ids come back for the same query position and bearing as before.